The personal dynamics list is hard to maintain because its names say one thing and do another. A fragment field called currentPosition holds the item's like count from before the tap, not a position. Tapping like on an already-liked item calls a fragment method named deleteDynamic. Confirming the delete dialog calls one named likeDynamic. The presenter methods are only lettered, fetchDynamicListA through F, so nobody can tell which one deletes, likes, unlikes, reports or loads. I want every name to describe what it does. Nothing the user sees should change.

In the child-click listener, every tap stores the tapped position in removePosition. It also copies that item's getLikeNum() into a field named currentPosition. The like branch then flips isLike, sets the count to that stored value minus or plus one, and notifies the adapter. After that it calls a fragment method. For a liked item that method is deleteDynamic(id). For an unliked item it is sendPostAction(id, userId, postType). Separately, the delete dialog listener calls likeDynamic(id). Underneath, the presenter exposes six untyped-map methods named by letter, in a class called ThirdBindPresenter2. One of them loads the list and another loads more through the same repository call. The others go to different repository calls for delete, report, like and unlike.

The cause is naming, not logic. Nothing here is broken in behaviour, but the names invert the meaning. "delete" means unlike, and "like" means delete. Someone reading the like branch would reasonably think a tap removes the post. So I am renaming only. In the fragment, currentPosition becomes likeCountBeforeTap, the unlike call becomes unlikeDynamic, the like call becomes likeDynamic, and the delete dialog uses deleteDynamic. On the presenter side, the contract methods become loadDynamics, deleteDynamic, unlikeDynamic, reportDynamic, loadMoreDynamics and likeDynamic, and the implementation becomes PersonDynamicPresenterImpl. I am not swapping the comments to match the old names. The comments already describe the behaviour, and the names are what mislead.

The risky part is that two names change meaning rather than simply going away. deleteDynamic used to be the one-argument unlike call and is now the one-argument delete call. A caller I miss would still compile and would silently delete a post instead of unliking it. likeDynamic is safer, because at its call sites it moves from one argument to three, so a stale one-argument caller should probably fail to compile. I need to search every use of deleteDynamic in the fragment and the rest of the project by hand. The same goes for every reference to ThirdBindPresenter2 and the lettered presenter methods.

Several other places have to change together. That includes the field declaration and the fragment's method definitions, and each fragment method's call into the presenter, which must land on the matching renamed method. The delete dialog listener and the contract interface change too. I leave the presenter-to-repository mapping untouched, including the note that loadMoreDynamics reuses the load call with a different subscriber. The like arithmetic also stays as it is.

Tests should fix the behaviour so the rename is provably neutral. Tapping like on a liked item with 5 likes should show 4, set isLike to 0, and send exactly the unlike request for that id. Tapping an unliked item should add one and send the like request with id, userId and postType. Confirming the delete dialog should send the delete request and never the unlike request.